In the file browser's select-mode toggles, the arrays of views being shown or hidden are named misleadingly. One is called `gone` even where it gets made visible, and the other is a bare `v`, which collides with the loop variable names. The code should read clearly and say what each group is, with no change in behaviour.

`enterSelectMode` and `exitSelectMode` each build two arrays. The first holds `ivBack`, `ivSelect` and `ivFilter`. The second holds `tvCancel`, `llOptions` and `divider`. Entering select mode hides the first group and shows the second, and exiting does the reverse. The first array is named `gone`, which is only accurate in `enterSelectMode`. In `exitSelectMode` the same `gone` array is set to VISIBLE, so the name is wrong there. The second array is named `v`, while the first loop also uses `v` as its element variable. That is legal Java, since the loop variable's scope ends before the second array is declared, but it is confusing to read.

I'll name the arrays by what they contain, not by the visibility they get: `toolbarViews` and `optionViews`. That way each name stays correct in both methods. I'm not merging the two methods into one helper that takes a visibility flag. That would be a larger restructuring, and `ivUp` is toggled the opposite way, so it is outside the scope of a rename. The rename is purely local, so no callers change, and behaviour should stay identical. Any existing select-mode visibility checks should still pass unchanged. The same naming cleanup applies in the download screen, where `remove` becomes `removed`.